Saving conversion records in ConvActivity, like every other screen that stores record lists in SPUtil, depends on a `reflect.TypeCapture` helper whose origin is unclear. Record persistence should use Gson's standard type token, so the code builds against a known library and behaves the same everywhere.

Right now ConvActivity builds the generic `List<ConvRecord>` type for SPUtil by making an anonymous `TypeCapture` subclass and calling `getType()`. It then reads the stored list, appends the new records and writes the whole list back, or writes a one-item list when nothing is stored yet. The same pattern shows up in CutActivity, FilterActivity, AdjustActivity and GraffitiActivity, and ConvFragment builds the type the same way for its delete, rename and reload code. All it needs is a way to capture a parameterized type for SPUtil, which presumably serializes through Gson. Gson's `TypeToken` does exactly that with an identical anonymous-subclass idiom. So the fix is to swap the import and each construction site, and to leave the append-or-create logic alone.

Every file that imports `reflect.TypeCapture` has to switch together. Other files not covered here probably still use it, and I should grep for them before deciding whether the class can be deleted. The redundant casts on `SPUtil.getObject` in ConvFragment and AdjustActivity can go as well. A test should check that a stored `List<ConvRecord>` round-trips with its element type intact, and that appending to an empty store yields a one-item list.